The community search screen has several bugs. If the search text contains regex metacharacters such as "(" or "*", highlighting the matched keyword in project names and addresses breaks or fails. Paging the search results when scrolling to the bottom checks the "around" list instead of the search-result list, so more results may never load. After one load the results list stays marked as loading for good. Quick typing can also queue several stale delayed searches. Search, highlighting and paging should behave correctly for any input.

When highlighting, the adapter splits projname and address with String.split, passing the raw text from mComname. split treats its argument as a regex, so input like "a(" or "*" throws PatternSyntaxException, and "." splits in the wrong places, which throws off the begin/end offsets. Wrapping the keyword in Pattern.quote makes the split literal and keeps the highlight logic as it is. I prefer this over rewriting the loop with indexOf because it is the smallest change. Empty input is probably still worth a look, since quoting an empty string splits between every character.

The results list's onScroll listener gates pagination on aroundCount and aroundList.size(), which belong to the nearby-communities list. The request it fires is getResultData, so the guard should use resultCount and resultList. Separately, the result request's completion callback sets result_loading = true instead of false. After the first page, !result_loading then stays false and the scroll trigger never fires again. Setting it to false at the end fixes that. Where result_loading is first set to true is probably worth checking too.

In the text watcher, each keystroke resets resultIndex and resultCount and schedules a new runable on handler, but the earlier one is never cancelled. Several searches can run in order and mix pages. Removing the pending callback before creating the new one means only the last keystroke's query runs. A test should cover a keyword with "(" or "." being highlighted correctly, a second page loading when scrolling the result list, and rapid typing producing a single request.